The definition that builds CouponsViewModel for the extensions module is written against types and methods with unclear short names (k_2, p_2, i_2, mh.a_2, n, a). It should use the standard Kotlin function types and Koin's scope and parameter types, so it reads like the other dependency definitions and stays compatible with the container that resolves CouponsViewModel.

Today ExtensionsViewModelDefinition extends k_2 and implements p_2. It overrides a two-argument method n that casts its receiver to i_2 and its second argument to mh.a_2, null-checks both through j_2.f, and builds a CouponsViewModel from a CouponRepositoryHolder fetched with a(null, a0.a(CouponRepositoryHolder.class), null). The names say nothing about what the pieces are, and the sibling definitions in this effort (ExtensionRepositoryDefinition, which wraps a CouponRepository in a CouponRepositoryHolder, plus the settings, variation and installed-extensions definitions) are moving to Lambda, Function2, Scope and ParametersHolder together. I do the same here so every definition follows one shape and the entry point is invoke, which is what a Function2 caller will call.

The one spot that needs care is the lookup. Scope.get takes the class first and then two nulls, while the old a took null first and the class second, so I have to move the class argument, not just rename the method. I keep a0 and j_2 as they are, since their meaning is unclear and other definitions still use them. The parameters object is still only null-checked, never read. A test should resolve CouponsViewModel from the module and check that it receives the registered CouponRepositoryHolder. It should also check that invoke with a null receiver or null parameters still fails at the j_2.f check, which is probably a null check.